Image loading across the app goes through a helper named ImageLoader2. The name gives no hint of its role and suggests a leftover second version. Every screen that loads avatars or company logos refers to it this way, including job details, the "me" tabs, the joke detail headers, search rows, square items and recommended projects. The helper should go by a clear manager-style name at every call site, with no change in how images load or which placeholders they show.

Right now JobDetailsFragment imports com.normero.normero.common.image.ImageLoader2 and calls ImageLoader2.getInstance() twice. One call uses loadUrl for the company icon from positionDetail.institution_image. The other uses loadUrlCircle for the creator avatar, and only when module.create_user_info is not null. Both pass R.drawable.login_logo as the placeholder and as the error image. The only problem is the name. I'm renaming the class to ImageLoaderManager in the same package and keeping getInstance(), loadUrl and loadUrlCircle exactly as they are. That way every caller changes only its import and its class reference. Keeping the old name as an alias would leave two names in use, so I'd rather do one clean rename across all callers.

Because this is a plain rename, behaviour has to stay identical. The same arguments, the same null guards (the create_user_info check here, and the model != null checks in the view holders), and the same login_logo fallbacks all carry over. Besides this fragment, the callers include WhoLookMeVH, QAInvitateVH, JobGetSearchVH, MeTabFragment, FunMeFragment, both JokeDetailsHeadVH classes, SquareItemVH and RecommendProjectVH. There are probably more, so I still need to search the project for any remaining ImageLoader2 reference, including non-Java places such as ProGuard rules. The compiler is the main check. A smoke test should confirm that avatars and logos still render with the login_logo placeholder.